The paged domain-user adapter, InfiniteAdapter, leans on several dependencies whose types and helpers appear only under short, unclear names. That covers its Koin component interface, its event subjects, its lazy holders, its list lookup and its disposable container. Readers cannot tell which RxJava, Kotlin or Koin API is in play. Callers also have to build and pass values of those unclear types. The adapter should use the standard library types directly: RxJava subjects, a CompositeDisposable in the constructor, Kotlin lazies and list helpers, and Koin's KoinComponent. Behaviour must stay exactly as it is. The other list adapters need the same treatment so they stay consistent.

Right now InfiniteAdapter implements mh.a_2, and its getKoin returns an lh.a_2 by calling Z2.a_2.y(this). loadMoreRequests and scrollEvents are both Ke.d_2, built with new and fed through onNext. The constructor takes a te.a_2 as its disposable. The logger comes from x8.a_2.U(LazyThreadSafetyMode.SYNCHRONIZED, ...) and is read back through a cast to kf.e_2. The view type lookup in d goes through lf.l_2.m0(position, this.items), which returns null for a missing position. That null becomes the TRY_AGAIN type. From how they are used, these are probably KoinComponent, Koin, PublishSubject, CompositeDisposable, LazyKt.lazy, Lazy and CollectionsKt.getOrNull. The names say none of that, which is the actual problem.

My plan is to import the real types and swap them in one for one, not to add local wrappers or aliases. A wrapper would just keep an indirection nobody can read. RecipientAdapter already implements KoinComponent and imports Koin directly, so the target pattern already exists in the codebase. getKoin becomes KoinComponent.DefaultImpls.getKoin(this), which is how Java code reaches the interface's default implementation. RecipientsAdapter and TopicAdapter get the same rewrite, so all the adapters agree.

The argument order is where a mechanical swap can go wrong. The old lookup takes (position, list), but getOrNull takes (list, index). If I flip it carelessly, the compiler catches it only when the types clash. The null-on-missing contract has to stay, because d relies on it to report TRY_AGAIN rather than throw. The same goes for the other adapters' comments about a null item giving 0, -1 or -7. For the subjects, I use PublishSubject.create() instead of a constructor, since RxJava 3 exposes a factory. loadMore still calls onNext(Boolean.TRUE) when ifNeeded is true. The lazy keeps SYNCHRONIZED mode and the same LazyValueFactory(29, this), so the logger is still created only once even if several threads ask for it first. loggerLazy stays typed as it is and is only cast at read time, now to Lazy. The same cast change applies to userHolder.imageLoaderLazy in the bind path.

The types stay raw, with PublishSubject left ungenerified, to match the existing style and avoid touching every subscriber. Adding generics would be a larger change with its own risk.

Some things outside this file still need a look. Every place that constructs InfiniteAdapter must now pass a CompositeDisposable. Whatever subscribes to loadMoreRequests or scrollEvents has to accept the new field type. The ScrollEventFilter and ScrollEventListener chain in the constructor adds its subscription to the disposable, so the add call should match CompositeDisposable's API. I will also check whether other files still reference the old short names for these types.

Tests should pin the behaviour that must not move. d for a position past the end of items should still return the TRY_AGAIN ordinal, and d for a valid position should return that item's type ordinal. loadMore(true) should emit TRUE on loadMoreRequests. Two calls to logger() should return the same instance. getKoin should resolve to the application's Koin instance. For RecipientsAdapter, getHeaderItem at an out-of-range position should still give null.